The filter preview's GL renderer reads, compiles and links its shaders into a brand-new GL program on every frame. None of these programs or shaders is ever deleted. So GL objects pile up for as long as the preview runs, and every frame pays for shader compilation it does not need.

The preview should build a program for the filter shown only when one is needed: on the first frame, and again after the user picks another filter or the GL context is recreated. A program that is replaced should be freed. Filter changes must still show on the next frame.

Today onDrawFrame does all the program work inline on every call. It calls loadVertexShader and loadFragmentShader, compiles both with ShaderHelper.compileShader and links them with ShaderHelper.createProgram. It then looks up u_MVPMatrix, the six u_TextureN samplers, a_Position and a_TexCoordinate. The doc comment presents this as a feature: a filter change shows on the next frame with no other invalidation. The cost is a fresh program and two shaders per frame, and nothing calls glDeleteProgram or glDeleteShader. That is a steady leak of GL objects, plus avoidable compile and link time on the GL thread.

I want to keep the "next frame" behaviour without rebuilding constantly. I'll track which filter the current programHandle was built for, in a field that is null until a program exists in this context. onDrawFrame compares it with filterType and only rebuilds on a mismatch. The build itself moves into a private buildProgram method, so the per-frame path becomes a comparison followed by glUseProgram. The handle lookups move there too, since they only change when the program changes.

One alternative the code invites is to precompile a program for every FilterType up front, or cache them in a map. That spends GL memory and startup time on filters the user may never pick. Another is to keep rebuilding every frame and just delete the old program, which fixes the leak but not the waste. One program, rebuilt on change, is the smallest step that fixes both.

buildProgram deletes the previous program only when the tracked filter is non-null, because only then does programHandle name a live program in this context. After linking I delete both shaders right away. A linked program keeps what it needs, and the shaders are freed along with it when it is deleted later.

A few edge cases matter. The filter is probably set from the UI thread while the GL thread draws, so I record the filter type at the start of buildProgram, before reading the shader sources. If the user picks another filter mid-build, the next frame sees a mismatch and builds again rather than sticking with a stale program. If the recorded value ends up pointing at an older filter than the one actually compiled, the cost is at most one extra rebuild.

Context loss is the other case. The method that loads the vignette_map texture and sets texturesDirty probably runs when the surface is created. Everything from an earlier context is gone by then, so that method must reset the tracked filter to null. That makes the next frame build a new program, and it skips glDeleteProgram on a handle that no longer means anything. I also need to rewrite the onDrawFrame doc comment to describe the new behaviour.

For the test, I'll run the renderer under Robolectric with a GLES20 shadow that counts glCreateProgram and glDeleteProgram calls. It should call onSurfaceCreated and onSurfaceChanged, draw three frames and expect exactly one program created. Then it should switch to FilterType.INKWELL through setFilterIndex, draw three more frames and expect two programs created and one deleted. That pins down both "once per filter" and "the old one is freed".